The room user-card test stops once the owner puts a member out of the room, so nothing checks the way back. The room's black list, reached from the owner menu, should list that member, and the owner should be able to remove her from it so the server stops holding her as kicked. This round trip needs an end-to-end check so that a regression in it gets noticed.

Today the R8 scenario in UserCardTest has the owner open the member's card, bar chat, kick from the seat, and then pick "kicked out of the room" with the first kick type. It then waits until the stub server's cairo room no longer lists 1101 in members and does list it in kicked. After that the test ends, so the black list screen and the remove action are never exercised against the server state. I'm extending the same test rather than writing a new one, because the kicked state it leaves behind is exactly the precondition the black-list step needs, and a separate test would have to rebuild that state.

The continuation taps iv_room_model_set to open the owner menu and waits for the RoomOwnerDialog fragment. From there it opens the blacklist row, waits for RoomBlackActivity, taps Noor's row, then taps the remove text in that activity's decor view, which probably catches a popup or dialog. The test should pin down the server-side effect: cairo.kicked ends up empty, not merely that the row disappears from the list. I'm assuming the RoomTestBase helpers (awaitFragment, tapRow, tapText, await) take these argument types. That needs checking, and the class Javadoc should also mention the new step.